The forgot-password success path in ForgetEmailListener builds its confirmation dialog through a redundant alias of the AlertDialog builder, which makes the code harder to read. It should be tidied so it reads plainly, while the user still sees the same message, OK button and dialog.

When the response reports success, ForgetEmailListener creates an AlertDialog.Builder named builder and then immediately assigns it to a second local, params. It sets the message and positive button through params and calls show through builder. Both names refer to the same object, so the alias adds nothing and makes a reader wonder whether two builders exist. I will drop params and call setMessage and setPositiveButton directly on builder. Chaining the calls is another option, but separate statements stay closer to the current shape and keep the change minimal. The message text, including the email and the line break, stays exactly the same, as do the OK button with no handler and the emailField.clearFocus call.

The same kind of cleanup is going on in neighbouring listeners and fragments, so this fits in. There is no behaviour to test beyond a check that the success response still shows the dialog with the same message and the failure path still shows the toast.